The quick-settings tile test only covers stopping a start that has already settled. Nothing checks what happens when the user taps the tile while the node picker is still on its connecting wait. That is when the page is most likely to get stuck with a pending start and fail to start again. I want a tile test for that case, matching the one the notification stop action gets. The user taps the tile mid-connect, closes the picker, and the same page must start acceleration again. The existing tile test should also tap the tile only after the picker shows the start settled.

The existing test, clickingTheActiveTileStopsTheService, accelerates Starfleet and then builds the TileService right away. It calls onStartListening, waits for the tile to read STATE_ACTIVE, and clicks. The timing of the tap is not tied to the picker at all. Only afterwards does a comment note that the start stops being pending once the picker has shown it settled. So the test says nothing firm about the order between the picker settling and the tile tap. It also never covers a tap that lands while the picker is still connecting.

First I make the settled case explicit. I look up btnLaunchGame in the picker through NodeVpnStartTest.picker and wait for it to be VISIBLE before the user opens quick settings. Once that wait is in place, the later comment about the page taking the stop can shrink.

For the connecting case I don't want to duplicate the scenario. NotificationStopReceiverTest is getting a static stopWhileConnecting(screens, running, Stop). It points the probe at a silent loopback socket so the picker stays on connecting, checks that launchGame is not visible, and runs the given stop. It then waits for the service to stop itself, closes the picker once btnClose is enabled, checks that the page is back to Ready, and picks a node again. That helper does everything I need, so the only tile-specific part is the stop itself. I pull the bind/listen/wait-active/click sequence into a private static clickActiveTile that returns the controller. Its signature fits the Stop interface through a method reference, and the original test reuses it too. The new test runs with instrumentedPackages set to stubs.server.connectingtile. I expect that stub package makes the backend behave for this scenario; it needs a look to confirm it exists alongside the notification one.

A few edge cases matter. The tile controller in the connecting test is never unbound with onStopListening. That is probably acceptable, but it is worth noticing. Starting again means the app registers its network callbacks afresh. VPNServiceTest.run currently answers each callback only once, so a re-registered callback would go unanswered and the second start could hang. That helper needs to drop callbacks that are no longer registered, so that a registration made again gets answered again.

The test should pin down three things. A tile tap during connecting must really stop the service. Closing the picker must leave the page Ready with accelerate enabled. And a fresh pick must reach a VPN start.